The car-list and car-detail response handlers are all named jsonHandlerBrandByVolley, even though they parse car-owner data and not brands. Local names such as stringRequestByGet, msg2 and img1FilePath1 also say little. This misleads anyone reading the code. Give them names that match what they handle, with no change in behaviour.

In MyTicketCarListActivity the GET to "user/car-owners" passes myTicketCarListUtils.jsonHandlerBrandByVolley as its listener. That listener builds the car list, so the "Brand" name looks like a copy-paste leftover. T2MyCarListUtils and T2MyCarDetailUtils have the same problem. I'll rename the field in each utils class to jsonHandlerCarListByVolley, or jsonHandlerCarDetailByVolley for the detail handler. Because the field is public, every caller must be updated in the same change or the build fails. Here that means this activity's reference, plus T2MyCarListActivity and T2MyCarDetailActivity. Other references to the old names may exist and still need a look.

While I'm at it, I'm also renaming misleading locals in the same style. Requests that aren't string GETs get names like request and qrCodeRequest. The numbered Message variables become msg, moreMsg and refreshMsg, and img1FilePath1 becomes avatarFilePath. Message codes, URLs and the headers logic stay as they are. The shared dataListCurrentPage reuse also stays, so this is a pure rename. A build and a quick check that the list loads, refreshes and pages as before should be enough.